On the predictions screen, the Custom Tabs opened by the predictor buttons are never tied to the browser session the activity sets up. The intent is built before the service connects, while the session is still null. The service binding is also never released when the screen closes, so it leaks. Tabs should carry the session, and the binding should end when the activity is destroyed.

In onCreate the activity calls CustomTabsClient.bindCustomTabsService, and then immediately builds customTabsIntent from mCustomTabsSession. The connection callback assigns mCustomTabsSession only later, on the main thread, once the browser's service connects. So at build time the session is null, and every button launches a tab with no session binder. The warmup and the session created in onCustomTabsServiceConnected are wasted. I could build the intent lazily in each click handler. But seven buttons share one field, so it is simpler to rebuild customTabsIntent inside the connection callback, right after newSession, using Predictions.this for the colour. I'll keep the early build as a fallback so a click before the connection still opens a tab, and update its comment to match.

Nothing ever calls unbindService, so the connection outlives the activity. I'll add onDestroy to unbind mCustomTabsServiceConnection. The tests should check that each launched intent carries a CustomTabsIntent.EXTRA_SESSION binder. They should also drive the activity through destroy with an ActivityController and confirm the binding is released.